The Robolectric test classes sign in through different helpers. Some use SignedIn.as, others use Stand.signIn. Cleanup after each test is also handled one class at a time. FriendsTest, for example, carries its own @After that settles the stand. I want every screen test to share one way of signing in and one common setup and teardown, so that new tests stay consistent and none of them leaks state into the next.

Right now HealthRecordTest, BaseInfoTest and StatisticsTest call SignedIn.as(mobile, nickname). AccountInfoTest, FriendsTest and GroupsTest call Stand.signIn. Both return an Accounts.Account that some tests go on to edit, such as setting account.sex. FriendsTest is the only one that declares an @After calling Stand.settle(). The others probably depend on nothing going wrong between tests, so background work from one test could spill into the next. Fixing this one class at a time would just copy the @After around. A shared base class, AppTest, that every Robolectric screen test extends seems cleaner, with the per-test lifecycle kept in one place.

Sign-in moves onto Backend.signIn, which every test but HealthRecordTest already imports, so it sits next to the rest of the backend access. It has to return the same Account as before, because callers mutate it. Each test class now extends AppTest, and FriendsTest drops its own @After and the unused org.junit.After import. Stand.call stays as it is in GroupsTest. The old SignedIn and Stand helpers still need a check for any remaining callers. A test should confirm that two tests signed in under different mobiles don't see each other's records once the shared teardown has run.